Union member request code still reaches its DAO through the old database-module path, and its request listing uses an unclear, one-letter query-builder call. Other managers are moving to the system module's DAO set. This one should match them, so that all managers share one data-access route and sort requests newest-first in a way a reader can see.

Today getRequestDao and loadAllRequests both reach unionMemberRequestDao via core.getDbModule().dbHelper.getDaoSession(). Related managers, such as the union request, gift and sticker managers, are switching to core.getSystemModule().sysModule.getDaoSet(). If this class keeps the old route, there are two ways to the same DAO, and this code breaks once the old module goes away. loadAllRequests also calls b(CreateTime) on the builder. The gift manager now uses orderDesc for the same kind of one-property sort, so b here probably means a descending order on CreateTime, and I want to write that out as orderDesc.

I keep the QueryBuilder.internalCreate form and the trailing FY() call as they are. Renaming FY is a separate concern, and I'm not sure what it maps to. So the change is only the DAO source and the sort name. A test should check that loadAllRequests returns rows with the newest CreateTime first, and that getRequestDao returns the DAO from the system module's set.